The location rationale dialog still wires its buttons through `setPositiveListener` and `setNegativeListener`. Other call sites are moving to `ConfirmDialog`'s confirm/cancel listener setters, so this one must follow. Otherwise it stops building, and its confirm and cancel buttons stop triggering the right permission action.

Today `LocationPermissionCallback.processList` builds a `ConfirmDialog` with the location rationale title and message, cancel text, then confirm text, and non-cancelable. It attaches `LocationRationaleConfirmListener` through `setPositiveListener` and `LocationRationaleCancelListener` through `setNegativeListener`. The camera, QR code, alert and dialog handler call sites are all moving to `setConfirmListener` and `setCancelListener`. That suggests the dialog's listener setters now go by those names, and the old calls here would probably no longer compile.

The fix is only a rename at the call site. The confirm listener goes to `setConfirmListener` and the cancel listener to `setCancelListener`, and the constructor arguments and `show()` stay as they are. I am not adding aliases on `ConfirmDialog`. Every caller is switching, so one naming is cleaner. I still need to confirm that the confirm setter is bound to the button showing the confirm text, not the first string argument. A test should tap each button and check that the matching location listener fires with the same `PermissionAction`.